The special card rewarded-ad close handler still reaches the unlock ad and the skip-count reset through the old entry points, while the other unlock and special-card callbacks have moved to the current ones. Bring it in line, with unchanged behaviour.

Today `onClosed` resets the loading state and then calls `AdManager.INSTANCE.showAd(hostActivity, "unlock", adLocations)` on every close. When `rewarded.a` is set, it also resets the "ad_special_card" skip count through `AdShowFrequencyHelper.resetSkipTimes`, opens the task and logs "RV_SpecialCard_Close_Rewarded". The sibling callbacks, `UnlockDialogCallback` and `SpecialCardUnlockCallback`, are moving their `showAd`, `hasAvailableAd`, `loadAndShowAd` and `isMaxSource` calls to `AdHelper.INSTANCE`, and their skip reset to `fe1.b`. Left alone, this class would be the odd one out, and it probably would not build if the old calls go away.

I am only swapping the call targets. `showAd` moves to `AdHelper.INSTANCE` and the reset becomes `fe1.b("ad_special_card")`. The name `fe1` is unclear, but the other callbacks use it for this same reset. The control flow does not change: the unlock ad still shows on every close, and the reset, task opening and analytics still happen only after a rewarded close. A test should check both paths. A rewarded close should reset the skip count and open `taskId`, and an unrewarded close should still show the unlock ad. Other callers of the old helpers still need a look.